Our API manager classes report results through ThumbnailQueryListener, a callback type whose name suggests thumbnail lookups even though it carries favorites, likes, profile photos, point status, sign-in results and alarm counts. It also sits in a package unrelated to the API layer. This misleads anyone wiring up a request and makes the callback hard to find. Every manager (profile, photo, club, authorize, alarm) should accept the app's general API callback, OnekmApiListener, in the com.quavotor.onekm package. What each request sends and reports should stay exactly as it is now.

Right now every public helper in ProfileApiManager takes a final ThumbnailQueryListener: favoriteToggle, likeToggle, loadPhotoInfo, loadPointInfo, loadProfileInfo and updatePhotoInfo. The results they hand over are FavoriteInfo, LikeInfo, ProfilePhotoInfo and point data, so nothing about them relates to thumbnails. The same type also appears in PhotoApiManager.loadPhotoList, in the ClubApiManager loaders, in the AuthorizeApiManager sign-in and sign-up flows, and in AlarmApiManager.alarmCountAndReview. It is really the app-wide "request finished" callback, and its name and package hide that.

I am moving all of these signatures to com.quavotor.onekm.OnekmApiListener rather than giving each manager its own narrow interface. The calling code already treats it as one shared shape, and splitting it would force every caller to change twice. In ClubApiManager.biddingClubToday the anonymous listener can be parameterised as OnekmApiListener<ItemBiddingInfo>, so onSuccess receives the concrete type. That suggests the new type is generic. In ProfileApiManager I am leaving the parameters raw, like the other managers' method parameters, and I am not adding type arguments to every method here. Tightening those signatures can come later and would be a larger change for callers.

In this file the only edits are the import, the Javadoc wording on the class and the parameter types. The behaviour stays the same. loadPhotoInfo and loadProfileInfo still return at once on a null context without calling the listener. favoriteToggle and likeToggle still have an empty onException, so a failed request reports nothing. loadPointInfo still goes through AppUtil.getPointStatus. I am not fixing any of those here, because that would mix a behaviour change into a type migration.

Beyond the files already touched, every caller that builds an anonymous ThumbnailQueryListener or passes one into these methods has to switch as well. Those probably live in activities and fragments, and I still need to search the project for them. Whether the old ThumbnailQueryListener can be removed depends on what that search finds, so I will check before deleting anything. Where a raw OnekmApiListener is implemented, I also need to confirm that its method signatures match what the old interface declared. Otherwise overrides could silently stop overriding.

The main check is that the whole project compiles with no remaining reference to the old listener in these managers. Beyond that, a test should pin down that each helper still delivers the same object type to onSuccess, for example a FavoriteInfo from favoriteToggle and a ProfilePhotoInfo from updatePhotoInfo. It should also confirm that a null context in loadPhotoInfo or loadProfileInfo still results in no callback at all.